The streaming tracking response path still takes the call object as the old `ApiCall` type. The API callback chain now passes Retrofit's `Call`. That leaves StreamingTrackingManager out of step with the rest of the callbacks. It should accept the same call type so tracking responses compile and flow through unchanged.

StreamingTrackingManager imports `calls.ApiCall`. Both `dispatchTrackingResponse` and the private `handleTrackingResponse` declare their `apiCall` parameter with that type. `dispatchTrackingResponse` simply forwards everything to `handleTrackingResponse`. The callback classes around it are having their `onResult` signatures moved to `retrofit2.Call`, and most use `Call<?>`. This file probably receives the call from one of those callbacks, so it can no longer accept an `ApiCall`.

The narrowest fix is to swap the import and retype both parameters as `Call<?>`. Nothing else in the signatures or body changes. I prefer the wildcard form over the raw `Call` that a couple of callbacks use because it avoids raw-type warnings and still accepts any response type. Inside `handleTrackingResponse`, I still need to check that `apiCall` isn't used through any `ApiCall`-specific method. I also need to check that callers outside this file pass a Retrofit call. A test should confirm that a tracking response forwarded with a Retrofit call still removes the reported record from the stored queue.